The StartApp check keeps its own copy of the list of tables that the start-up jobs fill. It also opens its own cursor for each table to count the rows. StartUpTest does the same thing with a slightly different list. These copies can drift apart. The tests should share one list of start-up tables and one way of counting rows, so that a table added later is covered everywhere.

At present StartApp prints a row count for each start-up table. To do that it loops over an inline array of fourteen names, from "bcs" to "area_station_relations". For each name it runs a raw "select * from" query through MyApplication.getDataase().getDatabase() and reads getCount. It closes the cursor by hand. StartUpTest keeps a second array that leaves out "bcs", because it checks that table separately against server.deps. The base class AppTest is the natural place for both the list and the counting. I am putting a protected TABLES array and a static count(table) helper there. The helper uses try-with-resources, so the cursor is closed even when getCount throws. StartApp then loops over TABLES and calls count. Its Cursor and MyApplication imports are no longer needed.

One edge case matters. StartUpTest now loops over the full TABLES list, so "bcs" gets the "> 0" check as well as its exact comparison with server.deps.size(). That is fine as long as the server has at least one dep. StartApp's printed output should stay the same: the same tables, in the same order, with the same counts.